The shared fragment base class and the way it builds the API client are very hard to work with. It extends a type with an unclear name, its lifecycle callbacks have one-letter names, and the HTTP client and Retrofit setup assigns raw fields by hand. The base URL is hardcoded instead of coming from the network configuration. I want this class written against the normal support-library Fragment, OkHttp and Retrofit APIs, with the base URL and timeout taken from the network configuration. Behaviour should stay the same: the same timeouts, body logging, auth headers, RxJava call adapter and Gson converter.

Right now `BaseFragment` extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `N()`. `N()` only sets a field `I` to true. It looks up the host activity through `e()`, which returns an `l`. Nothing in those names says which lifecycle step each method is. From what the bodies do, they are probably `onCreateView`, `onViewCreated` and `onDestroyView` on the support `Fragment`, with `getActivity()` returning a `FragmentActivity`. `N()` setting `I` looks like the base class's own "super was called" flag. So the honest replacement is `onDestroyView()` calling `super.onDestroyView()`, not writing to that field directly.

`getApiService()` is the larger problem. It makes a client `E`, copies it into a builder `E.a_2`, and writes the `x`, `y` and `z` fields through a validation helper to set the three timeouts. It sets the logging level by writing a field, and adds the logging and `AuthHeaderInterceptor` interceptors. It then calls the `r` constructor directly with a platform object `n.a`, a built-in converter `h.a_2`, and the platform's default call adapter and callback executor. The base URL is a string literal repeated three times. I want real OkHttp calls instead: `newBuilder()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `HttpLoggingInterceptor.setLevel`, `addInterceptor` and `build()`. On the Retrofit side I want `Retrofit.Builder` with `baseUrl`, `client`, the call-adapter and converter factory lists, and `create(PackApi.class)`.

I could keep the hand-wired constructor call and only rename types. I'd rather go through `Retrofit.Builder.build()`, because the builder adds the platform default call adapter, the callback executor and the built-in converters itself. That means I drop the explicit `platform.a()` and `h.a_2` lines instead of duplicating them. I need to confirm that the builder's ordering puts the user-added factories in the same position relative to the defaults as before. The RxJava adapter moves from `new g_2(null)` to `RxJava2CallAdapterFactory.create()`, which is probably the same no-scheduler variant. I leave the Gson converter `h.a.a.a_2` as it is for now, since its role is clear even if its name isn't.

The base URL and timeout move to `ApiConfig.baseUrl` and `ApiConfig.timeoutSeconds`, so `ApiConfig` needs those fields. `AuthHeaderInterceptor` also has to implement the real `Interceptor`, because `addInterceptor` expects it. The build file probably needs the OkHttp logging, Retrofit and RxJava2 adapter dependencies declared, and I still need to check that.

For edge cases, I keep the null check on `HttpUrl.parse`, which reports "Illegal URL: " plus the configured value. I also keep the rule that the last path segment must be empty, with the "baseUrl must end in /" message, so a misconfigured `ApiConfig.baseUrl` fails early and clearly. The `level == null` guard stays even though the level is a constant. `ApiConfig.client` and `ApiConfig.retrofit` are still created lazily, once each, and reused. Callers of `getApiService()` and subclasses using `initViews()` and `getLayoutId()` should see no change.

A test should check four things. First, that `getApiService()` returns a working `PackApi` and builds `ApiConfig.retrofit` only once. Second, that the client's connect, read and write timeouts equal `ApiConfig.timeoutSeconds`. Third, that outgoing requests carry the Accept, Content-Type and Auth-Token headers. Fourth, that a base URL without a trailing slash throws `IllegalArgumentException`. A fragment test should confirm the layout from `getLayoutId()` is inflated and that `initViews()` runs from `onViewCreated`.